In this window, pressing back twice quickly is supposed to warn the user with "再按一次将退出" before quitting. Today the second quick press ends the program right away, so the warning never really serves as a warning. The behaviour should be: a slow press goes back to 首页, a quick second press only shows the prompt, and a third press soon after the prompt actually quits. The same double-back-to-exit fix is wanted across the other windows too.

The back-key handler (键代码 4) compares 取启动时间() minus 启动时间 against 2000. If the gap is larger, it stores the time and switches to 首页. Otherwise it calls 结束程序() and then 弹出提示("再按一次将退出"). That order makes the prompt pointless, because the program is already ending. The real gap is that nothing records a prompt having been shown, so the handler can't tell a second press from a third. Just swapping the two calls wouldn't fix it. I'll add a long field, 退出提示时间, with the same @SimpleDataElement annotation as 启动时间. Inside the quick-press branch, if more than 2000 has passed since 退出提示时间, I show the prompt and set both 启动时间 and 退出提示时间 to now. If not, I end the program.

Refreshing 启动时间 matters here. It keeps the press after the prompt inside the quick branch instead of falling through to the 首页 switch. Both fields start at 0, so the first quick press should always show the prompt rather than exit, assuming 取启动时间 is well past 2000 by then. Note that the new check uses a plain long comparison while the outer one uses the Variant cmp; they mean the same thing. The other windows with the same pattern need the same field and branch, some of them keeping their slightly different prompt text. A test should pin down the sequence: a slow press switches windows, a quick press prompts without exiting, and a press within 2000 of the prompt exits.